In the contact groups list, the group name and group id are read from the cursor at hard-coded column positions 1 and 2. This happens in three places: the context-menu handler, the item click handler, and the adapter's row binding. It only works while the query's projection keeps that exact order. If a column is added or reordered, the list and its actions would quietly show or send the wrong values. The reads should follow the query's own definition of where each column lives, so they stay correct when the projection changes.

Today each of these places moves the cursor and then calls `getString(1)` for the display name and `getString(2)` for the remote group id. This happens in the context-menu handler, in `onItemClick`, and in the adapter's bind code. A comment in the context-menu handler even admits that column 2 is the group id and column 1 the display name because of the order in `ContactGroupsQuery.PROJECTION`. So the coupling is known but is only written down as a comment. The group type and permissions, by contrast, already go through `ContactGroupsQuery.getGroupType(cursor)` and `getPermissions(cursor)`. That makes the raw indexes the odd ones out.

I plan to use named index constants on `ContactGroupsQuery`, `TITLE` and `REMOTE_ID`, in place of the literals. That matches where the projection lives, and it keeps every reader in step with a single definition. I considered `cursor.getColumnIndex` by column name, but that costs a lookup per bind and can return -1 silently. The constants keep this a plain positional read. Adding small getters like the existing `getGroupType` would also work, but two constants are enough here. I still need to check that `ContactGroupsQuery` declares `TITLE` and `REMOTE_ID` with the values 1 and 2. Behaviour should not change, and the `position-1` / `index-1` header offset stays as it is. The comment about column order becomes stale and should be reworded.

A test should bind a row and click it, then confirm that the name passed to `onContactGroupSelected` and the "G:"-prefixed id match the title and remote id of that group. It should do the same for a context-menu action.